The Studio screens each hardcode their own ARGB colour literals for accent, primary text, muted text, panels, and status colours. They are sometimes written as signed decimals and sometimes as hex. This makes the palette hard to read and easy to drift between screens, and retheming means hunting down magic numbers everywhere. The command palette screen should draw its accent and text colours from the shared Studio theme, like the other screens, so that all Studio screens stay visually consistent from one source.

In the command palette's render method, the "COMMAND PALETTE" title and the selected-row stripe use the literal -10893321. Entry labels use -1577483, and descriptions and the footer hint use -6773323. The same decimals appear in other screens such as the group manager, and they probably correspond to hex values like 0xFF59C7F7, 0xFFE7EDF5 and 0xFF98A5B5 used in the graph and validation screens. So the palette is really one palette, spelled two different ways. CwsStudioTheme already supplies drawMarquee, panel and statusBar, so it is the natural home for named colour constants: ACCENT, TEXT and TEXT_MUTED, plus panel and status colours for the other screens.

In this file I replace only the colours that clearly map to accent, text and muted text. Several other literals stay as they are: the panel fill -15262941, the border -10523782, the row backgrounds (-14271920, -14341323, -14670804) and the "No matching commands" colour -21914. Those rows don't obviously match PANEL_SELECTED, PANEL_HOVER or PANEL_ALT as used elsewhere, and I'd rather not shift pixels. I still need to check that each constant I introduce has exactly the value of the literal it replaces, or the rendering changes subtly.

Other screens need the same treatment. In the action graph, group manager and validation screens, the node bodies, inspector, list rows and severity colours move to the theme constants. A useful test asserts that CwsStudioTheme.ACCENT, TEXT and TEXT_MUTED equal the old literal values, so the refactor stays purely cosmetic.